The app menu sometimes leaves out items that are turned on. Each row's title is found by building a string-resource name from the item's tag at runtime. If no resource matches, the item is silently skipped. A build that drops resources it thinks are unused, or a tag that doesn't line up with a resource name, makes a menu entry vanish with no error. Every enabled menu item should always show, with its proper title. A missing title should fail at build time, not quietly hide the entry.

Today `fillMenu` walks `MenuInfoTags.values()` and, for each item, calls `getResources().getIdentifier("menu_" + item.getTag(), "string", packageName)`. It skips the item when `Data.isMenuTagEnabled(item)` is false or when that lookup returns 0. So whether an enabled item appears depends on a string resource being findable by a name built at runtime. Nothing in the code ties the tag spelling to a real resource. Resources reached only through `getIdentifier` are also invisible to static reference checks, so a shrinking step could probably strip them. When that happens the row just doesn't appear, which is a hard bug to notice.

I want the title to come from a direct `R.string` reference chosen per enum constant, which means importing `product.customer.alfa.R`. The enabled check then becomes the only reason to skip a row. A switch over `MenuInfoTags` makes each title a compile-time reference, so a missing string fails the build. I prefer this to keeping `getIdentifier` with a log or fallback, because that would still hide the mismatch at runtime. Each `menu_*` string named in the switch has to exist in resources. I still need to check that every one is defined.

The weak spot is the `default` branch, which returns `menu_fatafat`. Any constant not listed explicitly gets that title, including ones added later. I need to look at the full set of `MenuInfoTags` constants so I'm sure the default only ever catches the item it is meant for. A test should fill a menu with all tags enabled and check two things. The row count should equal the number of constants, and each row's text should match that constant's intended string. A disabled tag should still produce no row.